The move-to-folder dialog opens a new Room "scoops" database every time it is shown and never closes it, so database instances and connections pile up as users open and dismiss the dialog. The dialog should release its database when its view goes away.

Right now initDb builds an AppDatabase with Room.databaseBuilder on the application context, immediately pulls camFindScoopsDao from it, and drops the reference to the database itself. Because nothing holds the database, nothing can close it, and each dialog instance leaves an open Room database behind. I want to keep the database in a nullable field next to the DAO, then close it and null the field in onDestroyView, before calling super. A shared singleton database would be the cleaner long-term fix, but that touches other code, and this keeps the change inside the fragment.

Edge cases: if initDb never runs, the field is still null and the safe call does nothing. Once the database is closed, any background work or refreshList still using camFindScoopsDao would fail, so I need to check that nothing queries after onDestroyView. A test should open and dismiss the dialog and assert that the database is closed afterward.